The main card screen in CardMainFragment calls the Picasso request builder and the view show/hide helpers through unclear single-letter or outdated names that no longer match the APIs the rest of the app uses. It should load and round the partners image and toggle the QR button with the same calls as the sibling screens, so all the screens read and build the same way.

In onViewCreated, CardMainFragment builds a Picasso request by chaining three unclear calls named `a`, then calls `a` again with mainScreenPartnersImage. In setupQrButton it hides or shows qrScannerButton by passing it to the free functions hideView and showView, depending on the "features/qrPayment" config value. The `a` names say nothing about intent, and the helper call style differs from the one the rest of the project is moving to. NoCardMainFragment, MainFragmentBase and the view holders are getting the same treatment, which probably means hideView and showView are becoming extension functions and the free forms will stop compiling.

So I am mapping each call to its real meaning: load the launcher drawable, transform with RoundedCornersTransformation(4, 0), fit, then into the image view. The QR button becomes button.hideView() and button.showView(). Behaviour stays the same, including the case where status is neither "disable" nor "enable", which touches the button not at all. For tests, check that the rounded image still loads and that the button is visible only under "enable".